The Uri parameter of IconBitmapPool.getBitmap is named "item", which suggests a list item or model object instead of the image location it actually is. The parameter should be named for what it holds, so the signature and the cache-key and decode calls read clearly to anyone calling or maintaining the pool. Behaviour must not change.

getBitmap takes a Context, a Uri and an OnBitmapCropListener, but it calls the Uri "item". That name is misleading, since the value is only ever used as a Uri: its toString() is the key for lruCache.get and lruCache.put, and it is passed to SampleBitmapCrop.CropItemImage in both background runnables, the cached path and the uncached one. I am renaming the parameter to "uri". The alternative of changing the parameter type or wrapping it is out of scope; this is purely about the name. Because the parameter is final and captured by the anonymous Runnable classes, the references inside them have to be renamed too, along with the cache read in the method body: the decode in the cache branch, the put inside synchronized (lruCache), and the decode in the non-cache branch. Missing one would not compile, so the compiler catches any leftover reference.

Parameter names are not part of the Java method signature, so callers need no change. The public contract stays the same: the synchronized method still returns false, and on a cache hit the listener still fires twice. The Javadoc is worth a look in case it refers to the old name. No new test is needed beyond existing ones still passing, though a test could confirm that the cache key is still uri.toString().